Several Robolectric test classes each repeat the same setup and teardown: build an in-memory Room EventsDatabase with main-thread queries allowed, install it as EventsDatabase.instance, then close it and clear the instance afterwards. ImportIcsTest is one of them. This copied lifecycle code should live in one shared place so each test only declares that it wants a fresh events database, and setup stays consistent across tests.

Right now ImportIcsTest keeps a lateinit EventsDatabase. Its @Before builds the in-memory database, assigns it to EventsDatabase.instance, and seeds a "Regular event" EventType through AppDataStore.getEventQuery. Its @After closes the database and nulls the instance. OpenEventLinkTest, MonthlyWidgetTest, EventsDataTest, RemindersOnStartTest, ExportEventsDialogTest and WidgetRowsTest repeat the same lines. I'm putting that lifecycle into a JUnit rule, testing.InMemoryEventsDatabase, and declaring it with @get:Rule. I prefer a rule over a shared base class because these test classes differ a lot and Kotlin allows only one superclass. A rule also keeps teardown running even when a test fails.

Ordering is the edge case that matters. JUnit runs rules around @Before, so the database is already installed when setUp seeds the EventType. That lets ImportIcsTest keep its @Before for seeding and drop only the build and teardown, along with the Room, EventsDatabase and After imports. This test never reads db directly. EventsDataTest does, so there I'd expose it through events.db. The existing test bodies should pass unchanged, which shows each test still gets a fresh, isolated database.